The application accessor for the current user's id is called `getUserId_2`, and nothing in that name says what distinguishes it from the other user-id accessors. Many screens use it for request parameters and for deciding whether a report item belongs to the current user, so a reader must open the accessor to learn which id form it returns. The accessor should carry a name that says it gives the user id without the tenant part. Every caller should use that name, and behaviour should stay exactly the same.

In this activity the accessor is used in four places. The first is the item click handler. There the intent gets the all-buttons flag only when `getChooseStatus()` is "2" and the accessor's value equals `getRepthePerson()`. Otherwise it gets the edit-button flag. The other three places put `userId` next to `getSnapUserName()` into request maps: the list load, the sorted query with `dateOrder`, and the summary submission that also carries `summaryDate`. All four depend on the value being the bare user id. The value has to match `repthePerson` and be what the server expects. That is probably the tenant-stripped form, but I should confirm it against the accessor's body before I commit to the new name.

I could leave the old method as a deprecated alias or only add a comment to it. Either way the unclear name would stay in use. I prefer one rename in `CCPApplication` and an update of every call site in the same change. The compiler then reports any caller I miss. The other Repthe activities, `ReptheLogic`, the subject-plan screens, `ClueCreateActivity`, `ManuscriptActivity` and `MaterialBankSearchActivity` all need the update. So does the comment in `SubjectPlanAddActivity` that names the accessor.

Behaviour must not move. The equality check still calls `equals` on the accessor's result, so a null `repthePerson` still just fails the match, and a null user id behaves as it does now. A test should pin down that items with status "2" owned by the current user still get the all-buttons flag and that all others get the edit flag. It should also check that each request map carries the same `userId` value as before.